The cast controller is out of step with the playback and server code it depends on. Those parts now use a single shared playback session callback, a general runnable to accept connections on the local stream server, a different coroutine job handle type, and a plain long holder for the "currently playing id" passed into the load job. The controller still refers to the old forms. It needs to use the current ones so that casting, local streaming and queue loading keep working as before.

Right now `CastController` builds its own `PlaybackSessionCallback` with `new`. When it runs the loopback `ServerSocket` path, it hands the socket to a `ServerAcceptTask`. It stores the pending load as a `j5.j0_2`. It passes the locally playing song id to `ScheduleLoadJob` through a `Z4.t_2` holder, whose `l` field holds the id or -1, plus a trailing `null` argument. The surrounding code has moved on. `RunnableTask` now carries the accept loop, with the range parsing it calls renamed to `parseByteRange` and `UNSET_RANGE`. Job handles elsewhere, such as `DragReorder.dragJob`, are typed `j5.q0_2`. So the controller has to follow.

I'll point `sessionCallback` at the callback's shared instance so the controller and any other user see the same object, instead of keeping a separate one. The accept work goes through `new RunnableTask(socket, 0, server)` with the same arguments. The ordering around `loadJob` must not change: the previous job still gets `a(null)` before the field is overwritten, so only the latest job is ever held. For the id I'll use `kotlin.jvm.internal.Ref.LongRef` and set `element` to `playingId`. That keeps -1 when `currentTrack` is null. `ScheduleLoadJob` now takes four arguments, so I still need to check that its constructor reads `element` and no longer expects the extra trailing parameter.

A test should cover a few things. Starting the loopback server should hand the socket to the accept runnable and report a local port. Two back-to-back loads should cancel the first job before the second one replaces it. The load job should receive -1 when nothing is playing and the track id otherwise.